When the first file in the list is itself a .zip, createZip names the archive after that file's own path. The file is truncated and then read back as an entry, so the user's data is lost. The original should survive unchanged and be stored whole in the archive.

Right now createZip builds zipName from the first path by swapping its last dot part for ".zip". For "/tmp/old.zip" that is the same path. Opening the FileOutputStream truncates the file before the loop reads it, so the file's original contents are in neither the file on disk nor its entry. I'll keep the naming rule and keep appending ".zip" while fileList contains the name. That also covers a list that already holds "c.zip.zip". The check compares strings exactly, so a differently spelled path to the same file probably still slips through. The Javadoc needs the new rule.

While I'm in the loop, I'll open each FileInputStream in try-with-resources so it closes on failure. On an IOException I'll close and delete the partial archive. The test should write "old" to old.zip and then check two things: the file still reads "old", and the "old.zip" entry holds "old".